The network lookup lambda doesn't fit how the screens use it. The tournament lobby builds it with an owner, a continuation and a mode, and that form isn't accepted. Lookup hits should also be reported under the lookup result's full name. Both need to work for search to function.

Right now the class can only be built from an owner and a mode. The tournament lobby content builds it with the tournament's view model, a continuation and mode 2, so that call has nothing to match. The file also refers to ValuePair, Continuation and probably the NetworkSearch alias for TournamentViewModel without importing them, so those names probably don't resolve. On a hit, the lookup branch builds the pair from hit.name. The display name the screens expect is probably the lookup result's fullName, so I should check the result type's properties.

I'll add the imports and aliases. I'll also add a secondary constructor that takes the continuation, ignores it, and hands off to the existing owner-and-mode constructor. That way the mode dispatch stays in one place and no second code path appears. The continuation may be null. Then I'll switch the pair to fullName. A test should build the lambda in the three-argument form with mode 2. It should check that invoke returns a pair of fullName and id on a hit, and null when there is no hit.